The JSON parsing loops in several screens name their per-item variables with throwaway names like `aa` and `bb`. In the stop/outage notice screen, each element of the notice array is held in a variable called `aa`, and it is read many times across four near-identical branches. A reader has to work out what `aa` stands for. I want these loop variables renamed so each one says what it holds, for example an array entry or a history record. This should be consistent across the screens that parse lists the same way. Behaviour must not change.

In the notice screen's response handler, the code builds a JSONArray from the result and loops over it. Each element goes into a local JSONObject called `aa`. Its `infoType` becomes `leixing`. Then, depending on whether that value is "2", "3", "4" or "5", the code reads `createDate`, `topicEnableDate`, `topicEndDate`, `infoContent` and `infoName` from `aa`, builds an `Information`, and appends it to `list_a` through `list_d`. Because of that repetition, the name `aa` appears about twenty times in one block. Nothing in it tells the reader that it is the current array entry.

This is not a bug. The need is readability. The same `aa`/`bb` pattern shows up in the water, electric, payment-records, user-manager and bill-info parsers. A sweep that fixes only one file leaves the codebase inconsistent. So I rename the per-element JSONObject to `entry` everywhere it was called `aa`. Where a JSONArray was called `aa`, as in the bill-info fragment, it becomes `array`. The constructed items become `history` or `bill`, matching their types. Those names match the `array` variable that most of these loops already use, so the vocabulary stays uniform.

I considered going further. The four branches here are identical apart from the target list, and they could collapse into one extraction followed by a choice of list. That would change the control flow, and it would deserve its own review. This pass is deliberately a pure rename, so I keep the branch structure, the `optString` calls and the try/catch around `infoType` as they are. I also leave `leixing`, `plantingdian`, `jiaofeihao` and `fenzu` alone. They are domain-flavoured names used beyond these loops, and renaming them would widen the change.

The only risk is a missed occurrence or a name collision. Inside each loop, `entry`, `history` and `bill` must not clash with fields or other locals in the enclosing anonymous class or method. I need to check each enclosing scope for an existing `entry` or `history`. A miss there would either fail to compile or, worse, shadow a field silently. Every reference to the old name must be updated, including the `aa.length()` in the bill-info loop condition.

There is no behaviour to pin down beyond "unchanged", and compilation catches any leftover `aa`. If I want a check anyway, I would feed each parser a small JSON array covering each `infoType` and `groupType` value. I would then assert that the same items land in the same lists as before. That includes dropping entries whose type does not match, and the exceptions that `getString` throws when a key is missing.